The app keeps one map of market quotes keyed by exchange code plus goods code. Its field and accessor in the global application class are named as if it were a "second" state map, but there is no first one. That name misleads anyone reading the quote, order and push-handling code. The map, its getter and every caller should use a plain name that says it is the state map. Behavior must stay exactly as it is.

Today the global application holds a HashMap field called secondStateMap, lazily created by getSecondStateMap(). The getter returns it as a HashMap<String, MarketData>. The map is cleared in clearAllLists and in the account reset path, and scanned when checking whether a key equal to getExchangeCode() plus a code exists. The field sits beside firstPendingMap and cacheMap, but nothing else holds state quotes, so "second" suggests a counterpart that does not exist. I'll rename the field and accessor to stateMap and getStateMap. I won't add a new getter and keep the old one as a wrapper, because two names for the same map would keep the confusion alive.

Every caller has to move with the rename, and a missed one fails at compile time rather than at runtime. The callers include the goods info and sub-point parsers, the price diff handler, push business handling, the order request builder, OpenControl and the open click listener, and probably others still need checking. The lazy-init logic, the key format and the clearing points stay identical. A test should confirm that getStateMap returns the same instance on repeated calls, that the map is empty after clearAllLists, and that an entry put under exchange code plus goods code is found by the existence check.